On the order-detail screen, the item context menu (Eliminar, Modificar, Pesable) acts on whatever position was last remembered, even when no row has been clicked since the list was reloaded. After a delete or a reload, opening the menu without picking a row can delete or modify the wrong item. In the non-combo mode the delete removes every row sharing that product. It can also fail when the remembered position is beyond the current list. Menu actions should only run after a row has been picked since the last load, and otherwise do nothing.

Right now `_cargaritems` clears `_ltvitems` and rebuilds it from `pedidosdetalletmp`, but it leaves `_l_indice` alone. That variable keeps whatever position was last clicked, or 0 if nothing was ever clicked. The existing comment in `_mnueliminar_click` says this outright: without a row click, `_l_indice` still holds 0 or the last clicked position. So `_mnueliminar_click`, `_mnumodificar_click` and `_mnupesable_click` all call `_ltvitems.GetItem(_l_indice)` on an index that may refer to a different row than the user means. It may not refer to any row at all. In the plain mode the delete runs `DELETE ... WHERE proid = ...` with that item's value, so a stale index wipes out the wrong product's rows. After deleting the last row, the old index can also be past the end of the shrunken list.

My fix has two parts. First, `_cargaritems` resets `_l_indice` to -1 right after clearing the list, so "nothing selected" becomes a real state once the list is loaded. Second, each of the three menu handlers starts with a guard that returns "" when `_l_indice` is negative or not less than `_ltvitems.getSize()`.

I considered only resetting the index, but the handlers would still accept an index that is out of range. I also considered only checking the bounds, but a stale index that happens to fall inside the list would still pass and act on the wrong row. I need both. I also considered guarding inside the individual SQL branches, but that would repeat the check in several places within each handler. A single early return at the top covers the combo and non-combo branches alike. It also covers the confirmation dialog, so the user is never asked to confirm deleting something undefined.

As for edge cases, an empty list gives a size of 0, so no index passes the guard. The reset happens before the query, so even if loading fails partway, the selection is already cleared. `_mnueliminar_click` and the combo path call `_cargaritems` after deleting, so after every delete the user has to pick a row again. That is the intended behaviour. The row-click handler presumably sets `_l_indice`, which still needs a look to confirm. If any other code relies on `_l_indice` still being 0 after a reload, that needs checking too. The comment above the plain-mode delete should be reworded to say a row must have been clicked since the last load.

A test should check the following. After the list loads, opening any of the three menu items without clicking a row changes nothing in `pedidosdetalletmp` and opens no dialog or activity. After clicking a row, the action targets that row. After a delete, a second delete without a new click does nothing. Finally, removing the last item and then invoking the menu does not fail.